Nothing checks what happens when a log file passed to LogLineMerger contains a line without a time stamp, such as an empty line. Merging must carry on past such a line so later entries still appear in the output. A regression test should pin this down.

The existing test merges two files and checks that the output is ordered by time stamp, with each line tagged by a shortened file name such as "[client.l]". How the merger treats a line that lacks a leading time stamp is not covered. If parsing fails there, or the reader treats that line as the end of its source, the entries after it could be lost without anything noticing. I still need to look at how execute reads and orders lines, but the behaviour I want to lock in is plain. The lines after a time-stamp-less line keep coming through.

A single file is enough for this. I use an empty line between two stamped lines, because that is the simplest line with no time stamp. Because the file is named "server.log", the tag is "[server.l]", the same eight-character shortening that gives "client.l" in the existing test. The expected output is just the two stamped lines in order, with the empty line not echoed. The test writes to a PrintStream over a ByteArrayOutputStream and compares the lines of the result, the same way the existing test does. No production code needs to change for this.